The Gerrit result uploader has fallen out of step with the APIs it depends on and no longer builds. The Gerrit REST client now takes its timeout as a whole number of seconds. Repository log entries now speak of repositories rather than connectors. The merge-request delta index now handles finding categorization itself. The uploader should be updated to these APIs without any change in behaviour. It should still recognise Gerrit commits, record deltas for open merge requests, and vote on the same log entry as before, so Gerrit voting keeps working.

Today the uploader passes the `Duration` constant `UPLOAD_TIMEOUT` straight into the `GerritRestClient` constructor. It identifies Gerrit commits with `containsConnectorIdentifier` and builds its voting inputs from `toAggregateLogEntryWithPrimaryConnector`. For an open merge request it does the finding work itself: it calls `categorizeFindings` on the churn, wraps the result into a `MergeRequestFindingChurnList`, and precomputes `MergeRequestFindingCount`. It then hands all of that to `updateDelta` together with an explicit null for coverage, since Gerrit calculates none. Those signatures have moved underneath this class, so it has to follow them.

The REST client now wants an int count of seconds. Converting with `toSeconds()` and casting matches what the repository connection does with its read timeout, so both clients are configured the same way. Any sub-second part of the duration is dropped. That is harmless for an upload timeout, but it does mean a value under one second would become zero. The repository-identifier check and the primary-repository conversion are straight renames. They keep the meaning: a log entry counts as a Gerrit commit only when it has a revision and carries the Gerrit repository identifier, and both voting paths (the +1 fallback and the one with the delta) use the entry for the primary repository.

The delta update is the part that needs care. I could keep categorizing in the uploader and squeeze the result into whatever the index now accepts. But the new `updateDelta` takes the raw `findingChurn`, the spec item reference diffs and the test gap states. That tells me the index now does the categorization and counting internally, and that the coverage argument is gone. Passing the churn straight through avoids two code paths that could disagree about exclusions. I still need to check that the index's own categorization gives the same result for Gerrit as `categorizeFindings` did, including exclusions. If it does, `categorizeFindings` and imports such as `FindingDeltaWithExclusions` may end up unused here and should probably go. That needs a look before I remove anything.

Nothing else changes. `reAssociateMergeRequest` still runs first for open requests, the non-open branch still reads the existing delta, and the fallback review text stays the same. The related files (the Gerrit repository connection, the global recent commits service, the content updaters) are being adjusted to the same API shifts, so all of them need to compile together.

Tests should pin down several things. `isGerritCommit` must be false without a revision or without the Gerrit identifier, and true only when both are present. For an open merge request, the stored delta must hold categorized findings and counts equivalent to what was stored before, with no coverage. Both voting inputs must carry the primary-repository aggregate entry. The client must receive the upload timeout expressed in seconds.